Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 10, 19 and 24. These magic numbers hide which release a check means and make the guards harder to review. Each check should name its platform version, and behaviour must stay exactly the same.

In SkuSelector, both spec grid listeners clear the GridView's choices only when SDK_INT is above 10, because clearChoices arrived in API 11. The same raw-number idiom appears in the other SKU dialogs and in ChatLabelView. There are also 19 and 24 checks elsewhere, for evaluateJavascript, the FileProvider URIs and the Nougat popup placement. The number alone does not tell the reader that 10 is the last Gingerbread release. I plan to swap each literal for its Build.VERSION_CODES constant and keep every operator as it is. So "> 10" becomes "> GINGERBREAD_MR1", not ">= HONEYCOMB". That change would be equivalent, but it reads like a change in logic.

The constants are compile-time values equal to the old numbers, so each branch picks the same path on every device. The selection-reset code and selectedStockSkuVo = null are left untouched. Further files with the same pattern probably need the same edit, and I still need to check each one. Since nothing changes at runtime, a new test adds little. A build plus lint's version checks should be enough.